The password login and the SMS code request for changing the phone number or password both fail to reach the server. Each of their URLs ends up with a doubled slash, because the path after the base address begins with "/", which the other working endpoints do not do. These two actions should reach the same kind of path the working client endpoints use, so that users can log in and change their credentials.

In this constants class almost every client endpoint appends a path like "index/Search/SearchHome" to BASE_Client_URL. That pattern suggests the base already ends with a slash, though I should confirm that. LOGIN and CHANGE_PHONE_PS_SMS instead append "/index/...", which probably gives a "//index" in the final URL. The backend routing probably rejects or misroutes that, so password login and the update-SMS request break. The fix is to drop the leading slash from those two paths so they match their working neighbours. The other option, adding a slash to the base or stripping slashes in the HTTP layer, would touch every endpoint and hide the mistake rather than fix it.

REGISTER, WALLET and BALANCE_PRESENT also start with "/index.php/Member/...". They point at a different route family, and I don't know whether they work today, so I'm leaving them alone and noting them for a later check. A test should build LOGIN and CHANGE_PHONE_PS_SMS and assert that neither contains "//" after the scheme. A manual login and an SMS request against the server should confirm both now succeed.